The scripted app host has no way to let real wall-clock time pass during a script. "wait" only settles, so any flow that depends on the network, such as a call that needs time to connect, can't be driven. Scripts need a step that waits a given number of milliseconds while the app keeps running.

The step switch in AppHost handles tap, type, back, menu, intent, select and "wait". "wait" does nothing beyond the step loop's usual settling. That is fine for purely local UI, but a call connecting over the network takes real time. The device is not kept running between steps, so a script can't reach the call screen's later states. I'll add a "pause <ms>" step and document it in the header comment. Its argument is parsed with Long.parseLong, so a non-numeric value throws. It computes an end time from System.currentTimeMillis(). Until that time, it calls device.settle with the remaining milliseconds and then sleeps 50 ms.

A plain Thread.sleep for the whole duration would block the main looper, and callbacks would pile up unprocessed. Settling inside the loop keeps the app live. A pause of zero or less skips the loop entirely. A test should run a script with a pause and check that state changes that depend on elapsed time have landed afterwards.